The websocket node-selection code uses several different models for the same edge-server list: ServerList, AdBean, ServerNodes and ResponseModel. Pingers, the selection strategy, the client comparator and the repository should all share one type that mirrors the node-list response. That way the list fetched from the server is the list that gets pinged.

Today PingServerPinger takes an app.model.ServerModel.ServerList and walks its servers field. For each node it builds PingStats from wssUrl, falling back to ip when wssUrl is null or empty. Meanwhile EdgeServerRepository returns a ResponseModel, and NodeSelectStrategy works on DraftRepository.AdBean. So the fetched list has to be passed around as mismatched types, and nothing ties them together. I'll point both the pinger and its ServerPinger interface at the shared response model. pingServers then takes that model and iterates its data list of ServerNode.

The wssUrl-or-ip logic stays as it is here. The per-node loop, the params Bundle and the map are unchanged. The strategy should then read maxConnectCount from the model itself instead of a repository. Any other ServerPinger implementations and their callers still need a look. A test should check that pingServers iterates every entry in data and picks ip when wssUrl is empty.